MessageHandler decides listener notification types with bare numbers: 4 for HTTP push, 0x10 for the manufacturer channel, and 0 for "no type". A reader has to know these bit meanings to follow the logic that sets, clears or checks them. The project already has named push constants for these types, and this class should use them so the code says what it means and stays consistent with the rest of the push code. Behaviour must not change: every listener should end up with exactly the same notification type value as it does today.

Two places in MessageHandler work with the notification type bits. The first finds an existing listener for the user and device, checks whether bit 4 is clear, and if so sets the type to 20 for manufacturer listeners or 4 otherwise, then saves through callSetListener. The second handles the manufacturer address. If there is no address and the listener is not a manufacturer listener, or the address is empty, it masks out 0x10, falls back to 4 when nothing is left, and clears the address. Otherwise it ORs in 0x10 and stores the address. All of this uses literals. PushConstants in the push package probably already defines TYPE_HTTP, TYPE_MANUFACTURER and TYPE_NONE, so I only need to import it and swap the literals for those names.

Before I swap, I have to confirm the constants' values and types. TYPE_HTTP must be 4, TYPE_MANUFACTURER 0x10 and TYPE_NONE 0. TYPE_HTTP is passed directly to setNotificationType and assigned to a byte local, so it needs to be a byte, because an int constant is not narrowed when passed as a method argument. Taking the complement of TYPE_MANUFACTURER promotes to int just as ~0x10 does, and the existing (byte) cast keeps the result the same. I leave the combined literal 20 and its comment as they are, and I also leave the log text that says "to 4". Those are a value and a message, not bit tests, so changing them is separate work.

Since this is a pure refactor, a test should pin the resulting values. A non-manufacturer listener without the HTTP bit ends up as 4, and a manufacturer listener ends up as 20. A listener that already has the HTTP bit is not touched. Clearing the manufacturer channel on a type of only 0x10 gives 4, clearing it on 0x14 gives 4, and setting an address ORs in 0x10 and keeps the other bits.